In the playtime-limit test where each login API response is made unreadable, the ApiLoginVerifySDK.php case runs with the default config while the other two use the platform "2" config. All three cases should run under the same platform "2" setup, so the test checks one consistent scenario.

Right now the test builds a table of pairs: an API name and a flag. The flag picks the config passed to Harness.newSdk. A "1" gives a fresh Harness.config(), and anything else gives the multi properties with platform set to "2". Only the verify API carries "1", so that case logs in under a different configuration from the upload and real-name cases. All three still expect the same event, onLogin:2. The mismatch looks accidental, and it means the verify-failure path is never checked under the platform-2, playtime-limited setup the test is meant to cover.

Once every case uses multi, the flag column does nothing, so I'll replace the pair table with a plain array of API names. That is simpler than keeping a flag that is always the same value. The inner finally must still clear setUnreadable for each API, so a failure in one case can't affect the next. The outer finally that follows the loop stays as it is; it probably restores the playtime limit, which I should confirm. After the change, the test should show that each of the three unreadable responses, under platform "2" with the playtime limit on, still produces onLogin:2.